When a scanned barcode matches no item, the retail billing screen offers to link it to an existing item or to create a new one, and neither works. The list of existing items does not show item names, the category choices for a new item come from the current bill's lines, and saving the new-item dialog stores nothing: it only refreshes the grid. The barcode should be attachable to an existing item, and a new item (with price, stock, discount, barcode, category and tax) should be saved, so the next scan of that code adds it to the bill.

Right now getTableValues does two unrelated jobs. It clears Q1 and redraws the open bill of table R0 from the rows with no parentid, then runs totalup and displaytotalitems. It also collects each line's name into a list that it returns. The unknown-barcode flow uses that return value as a source of names, so the category choices are whatever happens to be on the bill. getTableValuesall, which should feed the "add to existing" list, reads the pDate column of a table called asd1, so it never lists item names. And b(), which the add-item dialog p5 calls on save, only swaps a fresh Items cursor into M1. Nothing is written.

I want to separate these concerns rather than patch around them. The drawing part becomes displayBill, a void method that bails out when Q1 is null. Every caller that only wants a redraw moves to it: onCreate, selectTable, the fallback branch of the re-click helper, the line insert path, the save-bill path, and the two close handlers in RetailPane. getTableValues keeps its name and return type, because the dialog code calls it, but it now returns the category names from Hotel, second column. getTableValuesall becomes a plain "SELECT itemname FROM Items". Keeping the two list methods and moving the drawing out is less intrusive than renaming them and chasing every dialog call site.

b() has to actually insert the item. It builds ContentValues from the dialog fields: g1 for the name, b1 price, c1 stock, i1 category, j1 tax, e1 barcode, d1 and f1 for the discount. It also sets a "Unit" unit type, selectedImagePath, and a zero automatic stock reset. The edge cases are an empty discount field, which becomes "0", and no spinner selection, which becomes "%". The insert goes through the content resolver on StubProviderApp.CONTENT_URI/Items, the same way other Items writes probably go. I then send a notifyChange whose URI carries operation=insert and the new _id, which is empty if the insert returns null. After that the dialog closes and the grid cursor is refreshed.

Two smaller fixes ride along. clickedww, the re-click on the items list, currently redraws the bill. It should reload the item grid the same way b() does. B1 is read from LoginUser and wrapped in String.valueOf, so a missing user gives the text "null" rather than a null reference. The password check that gates creating an item can then compare without failing. O0 now starts at 1 instead of 0. What it drives is unclear from its name, so I need to check its uses before relying on that.

I assume the duplicate-name check ("Itemname already in use" on m5) and the password dialog already run before b() is reached. I still need to confirm that b() is only called once those checks pass. Otherwise it could insert a duplicate name.

Tests should drive the real flow through the barcode field. The first scans an unknown code, picks "add to existing", chooses the first name, confirms, and checks that Items.barcode_value was set for that item. Scanning again should then put quantity 1.0 on Table1. The second enters the wrong password and expects an error on etPass, then the right one. It checks that e1 is prefilled with the code, that a taken name is rejected, and that a new name, price and stock saved through btnsave land in Items with that barcode and can be scanned onto the bill. The manual search path deserves a test too.